Several names in the web view and navigation code say the opposite of what they hold, which makes failure reports hard to trust. Every load report and the load-completed breadcrumb sends an `elapsed_ms` value that comes from a tracker method called `remainingMs`, and a comment even says so. The app-open ad manager is stored in a field called `bgWatchdog`. A retry setting fed from `test_fail_cnt` is called `maxRetryDelay`. Please give these names that match their contents. Reported values, report keys and behaviour should all stay exactly as they are.

In this client, the network-error, HTTP-error and SSL-error paths each call `appActivity.reportLoadFailure` with a map that carries `generation` and `elapsed_ms`. The load-completed path adds a `main_webview_load_completed` breadcrumb with the same two keys. In every case the `elapsed_ms` value is `navigationState.remainingMs(SystemClock.elapsedRealtime())`. The comment above the network-error report states it outright: `elapsed_ms` holds `remainingMs`. Anyone reading that would assume the report carries a countdown under a misleading key. The tracker test settles it the other way. It expects 500 at time 1_500 and 0 at 800, so the method returns time since a start point and clamps at zero. The value is right and the method name is wrong. `TimeoutTask` shows the same confusion: it checks `currentTime - tracker.deadline >= 30000L`, so "deadline" is really the time the load started.

So I rename rather than change behaviour. The other fix the code invites is renaming the `elapsed_ms` report key to match the method. That would silently break whatever queries or dashboards group on that key, and the key is the accurate half. I keep every key (`elapsed_ms`, `generation`, `url`, `host`, and so on) and every value. I rename the tracker method to `elapsedMs` and the field to `startTimeMs`. The zero clamp stays, because the tracker test still expects 0 for a time before the start. In this file, I update the comment so it says `elapsed_ms` holds `navigationState.elapsedMs`.

The second misnomer sits in the load-completed path. After cancelling the timeout, resetting web view state and marking recovery done, it reads `this.activity.bgWatchdog`. That field is an `AppOpenAdManager`. If it is non-null, the path posts `AppOpenShowTask` with action 3 to the manager's handler and returns. Nothing about it is a watchdog. I rename the field to `appOpenAdManager`, which matches the local variable name already used here, and fix the comment that calls it `bgWatchdog`. The null check and the posted task stay as they are. The manager is created lazily in `RemoteConfigCallback` only once remote config exists, and `onDestroy` sets the field back to null, so a page can finish while it is null and the check must remain.

The rename has to cover every user of these names at once, or the build breaks. In `AppActivity` that means the field declaration, the `onCreate` post of action 2, the `onDestroy` release and nulling, and its own load-failure report. Elsewhere it means `RemoteConfigCallback`'s creation and `preload` call, `TimeoutTask`'s comparison and its timeout report, `ClickHandler`'s report, `SplashImageTest`, which reads the manager field directly, and `MainPageTest`, which calls the tracker method. While I am there, I rename `maxRetryDelay` to `failRetryCount`. It is set from `test_fail_cnt` and logged under that label, so "delay" is wrong. Its default of 3 and the remote override stay. Other readers of `maxRetryDelay` probably exist beyond the ones I have listed, so I search the project for every old name before calling this done.

Edge cases are few because the logic does not move. The 30000 ms timeout threshold, the state 5 assignment and the zero clamp all keep their values. The one risk is reflection or string lookups on the old names. I will check for those, though I expect none.

Tests should pin the meaning the new names claim. The tracker test should call `elapsedMs` and keep asserting 500 at 1_500 and 0 at 800, so that a clamp or a sign change would be caught. `SplashImageTest` should wait on `appOpenAdManager` being non-null and shown, and keep asserting the container and image binding, so the rename cannot quietly drop the manager.